On the now playing screen, the hardware volume keys do not reliably change the music volume. They should always act on the music stream while this screen is in front, the same way the app's other screens behave. Also, picking an item from the track selection menu, for example Info, should close the menu just as its close button does, instead of leaving it open over the screen.

StartupActivity currently extends ThemedActivity. As far as I can tell, that base never sets a volume control stream, so the volume keys land on whatever stream the system picks, which is often not music. The other screens probably get STREAM_MUSIC from BaseActivity. So rather than calling setVolumeControlStream here by hand, I'll have StartupActivity extend BaseActivity. That requires making onCreate and onDestroy public, since BaseActivity probably declares them that way. I also need to pass bus messages that StartupActivity doesn't handle up to super.onBusMsg, so the base class still sees its own commands. I still need to check that BaseActivity doesn't subscribe to the same buses a second time or apply its theme differently.

The test should start the activity and set the music volume to 5. It then dispatches a volume-up down and up pair through dispatchKeyEvent and checks that the music stream reads 6 and that getVolumeControlStream returns STREAM_MUSIC. For the menu, the existing test only checks the close button. I'll extend it to reopen the menu through np_menu, click menu_info, idle past the animation, and assert the menu is GONE. That pins down that picking an item dismisses the menu and doesn't just send the command.